The playlist service gets three things wrong today. When reading a saved playlist file fails, the status stays at LOADING, so clients never learn the load failed. When expansion is cancelled before it starts, the cancellation status and error get reported twice. When expansion succeeds, the audio service is handed the original unexpanded playlist, not the expanded one. The service should report a failed read as a loading error, report an early cancellation exactly once, and hand the expanded playlist to the audio service so playback uses the right tracks.

In the load path, readFile is followed by a check that the loader was neither cancelled nor failed. Only then does the code set STALE or FRESH. If the read failed, nothing is set and the status stays LOADING, as the existing comment admits. I want a branch after that check: when playlistLoader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. A cancelled read should still change nothing here, so I test hasFailed alone and do not use a bare else. I will update the comment to match. Whether this path also needs a broadcast is a separate question. The FileNotFoundException and IOException handlers probably do their own reporting, but I still need to check them.

In the expand path, expandPlaylist probably checks the service's cancelled flag itself. If the flag is already set, it probably sets CANCELLED_EXPANDING and broadcasts the error. The caller then sees playlistExpander.isCancelled() and does the same again, so the report happens twice. I will record cancelled just before calling expandPlaylist. If it was already true, the caller does nothing more. I prefer this to changing expandPlaylist, because its early exit may rely on that behaviour. A cancel that arrives during expansion still goes through the expander check.

The success branch calls AudioService.onPlaylistExpanded(playlist), but the result is expandedPlaylist. I will pass the expanded one. Tests should check three things. A failed read ends in ERROR_LOADING. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast. A successful expansion hands the expanded playlist to the audio service.